The SDK's channel-reporting helper goes by the name UploadInfoManager, which does not say what it does: it reports the app's lifecycle events to the channel. The application class, and every other caller, should refer to the reporter under a clearer name while behaving exactly as before.

Right now chinaApplication's onCreate path calls JLibrary.InitEntry when OAID_NOT_INIT is absent from the metadata. It then calls UploadInfoManager.getInstance().applicationInit(this), and all of that sits inside a try/catch that prints the stack trace. Channel_gameSDK also relies on the same singleton. It calls onPause(ctx) and onResume(ctx) from its activity callbacks, init(ctx, baseInfo) on the main thread after init, and onLaunchApp(context). The class is being renamed to ChannelReporter to match what it does. So this file only needs its import and its one call updated to ChannelReporter.getInstance().applicationInit(this).

I'm keeping the call in the same place, inside the same try block, after the OAID init. That way the order and the error handling stay exactly as they are. Any other references to UploadInfoManager still need a look and must move together, or the build breaks. In particular, the reset list in the test base names com.belnotec.yegameSdk.yegame.impl.ChannelReporter, so it relies on the new name. A test should check that the application still starts up cleanly with the renamed reporter's singleton.